The sale order entry screen has several related bugs. It fails to build because some fields are declared final but are given their values later. Scanning serial-numbered products adds a line whose total is the unit price, not price × quantity. After a validation stop or a failed save, discounted prices stay rewritten, so a retry divides them again. The stock pre-check runs on the wrong flag, and the total item count is never updated. An unset print template, an empty client rank, or branch and account lists that were never loaded can crash the screen or wipe data. Sales staff need orders to total correctly and survive a retry.

Several fields in the activity are declared final: stockCheckStr, presetKey, presetValue, presetText, presetCode and presetName. They have no initializer, and they probably get their values later in the activity's lifecycle rather than in a constructor. They cannot stay final, so I will make them ordinary fields. The Handler field also looks unused, so I will drop it. Any remaining reference to it needs a check before I remove it.

The worst money bug is in the submit path. computeTotalAmount rewrites SalePrice in listData in place, and the existing comment warns it must run only once per submitted list. Right now it runs near the top, before the checks that can return early. Each time validation stops the user and they press save again, the already raised price is divided again. I will start commission at 0.0 and call computeTotalAmount only after the last early return, right where allowEmptyOrder is set to true. That keeps the single-pass rule without adding a guard flag that could go stale.

That move does not cover a save the server rejects. The response branch for ACT__SaleOrder_SaveSaleOrder already resets allowEmptyOrder and isDeadlineWarned, and it is probably the failure path. There I will restore each row's SalePrice from DiscountPrice, which holds the entered price that computeTotalAmount rewrote. The restore only happens when isDiscountDetailOpen is set, because that is presumably the only case where prices were rewritten. It also skips rows without a DiscountPrice key, so lines that never had a discount stay as they are. I still need to confirm that computeTotalAmount writes DiscountPrice under the same condition.

For serial-number scanning, the comment and the call both pass the unit price as the line total. Every serial counts as one item, so the total should be StringUtil.mul(count, price). I will correct the comment to match. getSOBState checks isEditing to decide between submitting directly and querying stock first. That decision belongs to the submit flow, not the edit mode, so an edited sale opened for viewing could submit by accident while a new sale never gets the stock check. Switching the check to isSubmitting fixes both, and the doc comment should say "saved" instead of "edited".

The smaller fixes are defensive. The totals routine adds up product counts into discountAmt but never stores the result, so I will assign it to totalProductCount after the loop. printTemplateType may still be unset when quick print is off, so comparing it as "4".equals(printTemplateType) avoids a null crash and sends any other or unset template to the plain preview. The rank handler currently replaces clientRank unconditionally, so an empty rank from a product response wipes the client's tier. It should only overwrite clientRank when the rank is not empty. The tier-price comment about empty or "0" ranks still holds. For the branch and account selectors, clientInfoJson and productJson may be null before the first load, so I will treat null the same as empty and trigger the query.

Tests should check the following. Saving twice after a validation stop gives the same final SalePrice. A rejected save puts the entered prices back when the discount detail is open. A scan with three serials gives a line total of three times the price. getSOBState checks stock on a submit when negative inventory is off and multi-warehouse is on. totalProductCount equals the summed counts. An empty rank keeps the previous clientRank. Opening the branch or account picker with a null cache sends the query instead of throwing.